When an edit step (car details, photos, description, price or contact) hands its payload back, the edit screen applies it to the ad being edited. Each of the five handlers repeats the same wrapping logic: take the current ad if one is loaded, build the updated copy, store it as the edited ad and show it. Only the field mapping differs between steps. Each step should state only how its payload changes the ad, and storing and showing should live in one place. Then a new or changed step cannot drift, for example by updating the ad without redrawing it. Behaviour must stay exactly as it is.

The edit view model first calls clearFinishedEvents, so a stale result is not applied twice. It then registers one observePayload handler per return key: car details, add photo, description, edit price and contact. Each handler is a single long line. It starts from editedAd, makes a copy with the payload's fields, and in a second let assigns the copy back to editedAd and calls showAd with it. When editedAd is null, both lets fall through, nothing is stored and nothing is shown.

The problem is duplication. The meaningful part of each handler is the mapping from payload to ad, for example year, warranty, doors, seats and the directories for car details, or the provider's name, city, phones, policy and contact times for the contact step. The store-and-show part is copied word for word five times. If someone adds a step, or later changes what happens after an update, every copy has to be touched. Leaving out showAd in one copy would silently leave the screen stale.

I will add a small local function just before the observers, inside the same method. It takes the update as a ProviderAd-to-ProviderAd lambda, applies it to editedAd when an ad is present, then stores and shows the result. Each handler becomes a call to it with just the copy expression. A private member method would also work, but this helper only makes sense for these return handlers. Keeping it next to them, with a one-line comment on the null case, makes the scope obvious. A bigger helper that also takes the key and the payload type looked tempting, but observePayload's generic payload typing is clearer left alone at each call site.

The null case must stay exactly as it is. With no ad loaded, the update lambda does not run, editedAd stays null, and showAd is not called. The helper reads editedAd when it is called, not when the observer is registered, so an ad that finishes loading after registration is still the one that gets updated, as it is today. The mappings themselves carry over unchanged. That includes the photo step's filterIsInstance on Photo, the engine capacity going through toBigDecimal, and the price step reading carPrice from the outer ad. That last one is unclear to me, but it is kept as it is, since this work is not meant to change behaviour. The clearFinishedEvents call before registration also stays first.

Nothing outside this method has to change, because observePayload, showAd and editedAd keep their signatures and meaning. The other view models touched around this work have their own reasons to change and do not depend on this helper.

A test should fire each of the five payload keys with a loaded ad and check two things: editedAd holds the mapped fields, and showAd receives that same ad. Firing any key with no ad loaded should leave editedAd null and show nothing. A result already cleared by clearFinishedEvents should not be applied again.